The personal center has no way to reach the user's own profile (avatar, nickname, age tag) or their own space. Its rows come only from the server's style list, so basic entries can be missing whenever that list leaves them out. The page should always begin with a fixed set of rows: 个人资料, 我的空间, 阅读历史, 我的订单 and 关于. These rows should appear above whatever the server adds, and each one should open its page. Users need a dependable path to their own data no matter how the server configures the menu.

The fragment fills `itemContainer` from the server's style list. Each row is a `PersonalCenterItem` bound to a map with a title, an `index` action code and a `bg` style, and a click goes through the shared `listener` and its switch on the action code. No action exists for the profile page or for the user's dynamic/space page, so `Activity_UserDetail` and `MyDynamicActivity` cannot be reached from here. History and orders show up only if the server sends them.

I'll add two action constants, `ACTION_PROFILE` = 19 and `ACTION_DYNAMIC` = 20, and two matching switch cases that start those activities from `hostActivity`. I still need to confirm that 19 and 20 are not already used elsewhere, since 18 is not declared next to the others. The fixed rows go into a separate `fixed_container` in the layout rather than into `itemContainer`. That way the server reload can keep managing its own container without removing them. I'll build them with the same `PersonalCenterItem` plus map binding the server rows use, so they look and behave the same. History and orders reuse `ACTION_HISTORY` and `ACTION_ORDER`. The about row uses the literal 8, which I expect the switch already maps to the about page, but I should check that. Every row gets `bg` 3 except the last, which gets 5, presumably the style for a closing row.

The rows are added at the point where `rootView` is inflated. A recreated view therefore starts with an empty `fixed_container`, and the rows should not stack up. The layout needs the new `fixed_container` id. The server list may also carry history or order rows, so duplicates are possible and worth a look. A test should check the five titles and their order, the `bg` of the last row, and that tapping profile and space opens `Activity_UserDetail` and `MyDynamicActivity` while logged in and while logged out.